Several Canvas and drawBehind helpers, including the single-choice questionnaire indicator, declare their draw receiver with a short or unclear type name instead of Compose's own DrawScope. That leaves it uncertain which type the lambdas are cast to and what the helpers accept, which can break the build or the hand-off from Canvas. Every such helper should clearly take Compose's androidx.compose.ui.graphics.drawscope.DrawScope, with no change to what gets drawn.

In this file, indicatorDrawLambda and drawIndicator take a parameter typed only as DrawScope. The remembered onDraw Function1 casts its argument to that same simple name before calling indicatorDrawLambda. The name probably does not resolve reliably to Compose's drawscope type. Other helpers in the project point at the same thing: drawDeleteIconBackground and drawCrossLines use a type called f_2, and MorphStateButton, LnsLine, DynamicBackground and StatisticsCalendarPage also use a bare DrawScope. If the cast and the parameter name a different type from the object Canvas actually passes in, the code either fails to compile or fails at the cast.

I will write the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope in each helper's signature and in each lambda cast, across every file that has this pattern. Full qualification does not depend on imports, so it is safer than adjusting imports file by file. It also covers the odd f_2 cases with the same edit. One thing needs checking: inside drawIndicator, the calls such as DrawScope.a0 still use the simple name, and I must confirm they resolve to the intended type. A build, plus a check that the selected indicator (filled circle with a check) and the unselected indicator (thin ring) render as before, should cover this.